On the 旅居币 (coin) screens, failures are not reported to the user. When a sell listing goes beyond the coin balance, when editing a listing fails or asks for more than the balance, when taking a listing down fails or the listing has already been traded, or when the purchase history cannot load, the user gets no clear message. The edit screen may even close as if it worked. Each case should show a specific toast, and the listing screen should stay open when the server refuses. Users otherwise cannot tell a refusal from a success.

Today the coin tests only cover the happy paths and one silent refusal. Publishing 301 against a balance of 300 leaves no listing, the balance unchanged and an empty sell history, but nothing checks what the user sees. In LookUnSellLvjuActivity the test goes straight from the prefilled amount of "100" to a successful edit to 150 at 140.5. Delisting is only tested when it succeeds. BuyCoinListDetailActivity is only checked for the "暂无购买记录" empty state. My guess is that the activities fire their requests, act only on success, and then either do nothing or finish on any reply. I need to read each handler to confirm that.

The tests should fix what the user sees in every failure. A balance refusal on the sell page shows "旅居币余额不足". An edit that hits a network failure on api-cgi-lvjuprice/upshop shows "修改失败". An edit to 301 shows "旅居币余额不足" and the activity is not finishing. A delist that hits a network failure on api-cgi-lvjuprice/del shows "下架失败". A delist of a listing whose status is "2" shows "已成交的挂单不能下架" and leaves the screen open. A failed api-cgi-lvjuprice/getlist on the purchase history shows "加载失败，请重试". I will use TestSupport.whileFailing for transport failures. For server refusals I will change the fake store: edit the listing's status, or ask for an amount above the balance. Those are separate paths, a failed call versus a successful call that returns an error code.

On the fix: I could show a generic error toast everywhere. These refusals have distinct causes, though, so the message should name the reason. The balance and already-traded checks probably belong on the server side of the fake backend, with the client showing the server's reason. A client-only check could drift from the server's rules. The key client change is that finish() runs only on a success code, never on any response.

For edge cases, after the traded-status check the test sets status back to "1" so the normal delist that follows still works. The modify test likewise resets the amount to 150 before the successful edit, since a refusal must not consume the screen's state. In the purchase history, a load failure must give the retry message and not fall through to "暂无购买记录". The empty toast must still appear when the load succeeds with no rows. After the failing build, a fresh build of BuyCoinListDetailActivity must still behave normally. That confirms whileFailing only applies inside its block.

Besides the activities, the fake backend behind upshop and del probably needs rules for the balance and status-"2" refusals, if it lacks them. This test file needs assertFalse imported. Other screens, such as goods comments, get the same "refuse and keep the input" treatment. I should keep the toast-from-server-message approach consistent across them.